The transaction details screen has no way to change a transaction's note, even though a note editor screen exists. Tapping the note should open that editor, prefilled with the current note. After a successful save, the details screen should show the updated note. Backing out without saving should leave the screen as it was.

Today UpdateTransactionNoteActivity renders through consume(viewState) with loading, state and event blocks. On a state it puts the updated transaction under "UPDATED_TRANSACTION_EXTRA", sets RESULT_OK and finishes. Nothing in transaction details opens it, and the app component neither injects it nor registers UpdateTransactionNoteViewModel in the view model factory map. I'm wiring it in: a companion-extension intent builder carrying the transaction id and current note, an UpdateNoteInjector on the activity subcomponent, and a factory entry. I'm also moving render to the receiver form, viewState.consume with onLoading, onState and onEvent. I still need to confirm that form matches the current mvi helper. I'm making the activity internal to match the module's other screens, and I have to check that it declares a companion object for the extension to hang on.

On the details side I'm reloading the transaction on RESULT_OK instead of reading the returned extra. The saved note comes back from the server with the transaction, so a fresh load keeps everything consistent. If nothing is shown yet, the tap does nothing. A cancelled result, or a missing shown id, triggers no reload. Tests should check the launched intent's id and note extras, that RESULT_OK sends LoadTransaction with the shown id, and that cancelling sends nothing.